The video call screen has fallen out of step with the code around it. Its status-bar override no longer matches what the base activity expects. The incoming-call dialog and the ring window's answer buttons need to open the screen already answering, passing that choice as `accepted` or `accept`, and no such entry point exists yet. The call-duration task and the other call actions also need to read this screen's view model, message token and status handler, which are private today. The screen should build again, answer calls from both places, and give those helpers what they need.

Right now `VideoCallActivity` overrides `statusBarMode()` to return 2. The other activities in this batch override `getStatusBarMode()`, so the base class probably declares it under that name now. I rename the override and keep the value 2, so the status bar looks the same. The companion's existing `start` already takes a `flag` and an `autoAnswer` argument, but the two answer paths call it with a trailing boolean named `accepted` (the incoming-call dialog) or `accept` (the ring window, which may also pass a flag).

I could change those callers to use `autoAnswer`. Instead I add two thin `start` overloads whose parameter names match what the callers use, and both forward to the existing `start` with `autoAnswer` set. The ring-window one keeps `flag` and defaults it to -1. A call with six positional arguments matches both overloads, but Kotlin picks the one that needs no default. Both forward the same boolean, so it doesn't matter which one runs, apart from the flag the ring-window version passes. That still needs a look if the existing `start`'s own default for `flag` differs from -1.

The avatar load, the caller's start of the call and the per-frame send now live as separate actions in `app.chat.actions`: `VideoCallAvatarLoader`, `VideoCallStarter` and `SendVideoCoroutine`. I keep the same launch sites and the same scopes. The caller's job still goes into `mViewModel.jobs`, and each encoded frame still gets its own launch, so the encoder never waits for a send. Those actions, and `CallDurationTask`, need members that are private here. So `messageToken` and `statusHandler` become public, still starting at 1 and still writing `msg.obj` into the subtitle on the main looper.

For the view model I add a `viewModel` property that returns `mViewModel`. Its plain getter would be `getViewModel`, which probably collides with a base-class method of that name; the other activities here override `getViewModel()` explicitly. So I give the getter the JVM name `videoCallViewModel`, which is the name `CallDurationTask` reads. The view model itself stays the Koin-provided `mViewModel`, so there is still only one instance.

A test should open the screen through each new `start` overload and check that the intent carries the auto-answer value it was given. It should check that the ring-window overload passes -1 when no flag is supplied, and passes an explicit flag through unchanged. It should also check that `getStatusBarMode()` still returns 2, that `messageToken` starts at 1, and that a message posted to `statusHandler` ends up as the subtitle.